MatchDetailTabActivity still refers to the match tab enum and the network helper by their old names and packages. Both have moved elsewhere in the project, so the activity no longer compiles. It should build again against the current locations, and its tab-opening entry point should behave as it did.

The activity imports app.match.click.MatchDetailTab and app.network.NetworkUtils. createIntentWithTab takes a MatchDetailTab as the default tab and puts it in the "default-tab" extra. The tab enum now lives as MatchTabType in the same app.match.click package, and NetworkUtils sits under util, where other code such as TextHelper already imports it. So I switch the two imports and change the parameter type of createIntentWithTab to MatchTabType. The "id" and "default-tab" extras stay as they are.

One of the viewholder files kept the old name through an import alias. I could alias here as well, but the alias only delays the rename. Here the type shows up in a public signature, so I'd rather use the real name. I still need to check every caller of createIntentWithTab, and whatever reads "default-tab" back, to confirm it casts to MatchTabType. A test should check that the intent carries the same tab value that was passed in.